Grid spacing goes wrong for horizontally scrolling grids. When the item count is an exact multiple of the span count, the items in the last column are not recognised as the last column, and the number of columns is overcounted by one. Left/right offsets are also worked out from the wrong index, so column gaps come out uneven. With an adapter that adds headers and footers, the first footer still gets content spacing. Horizontal grids should get even gaps between columns and correct edge handling for any item count, and footers should get no content spacing.

For horizontal grids the last-column check is `position >= itemCount - itemCount % spanCount`. That works for 7 items over 3 spans, giving position >= 6. When itemCount divides evenly, the bound equals itemCount and no position matches, so the final column is never treated as last. In that case it should be the last spanCount positions. Similarly, the per-row count is `itemCount / spanCount + 1`, which is right for 10 items (4) but overcounts to 4 for 9 items. A ceiling division, `(itemCount + spanCount - 1) / spanCount`, gives the right value in both cases and keeps the 10-item example at 4.

The left offset uses `position % spanCount`. Once spanCount has been replaced by the per-row count, that no longer yields the column index. A horizontal GridLayoutManager probably fills each column down the spans first, so the column is `position / manager.spanCount`. I have to read the manager's spanCount there, because the local variable has been reassigned. Vertical grids keep the modulo. In the supplement-adapter branch, count is contentCount + headerCount, so position == count is already the first footer. The guard must be `>=`, not `>`. That also returns early when contentCount is 0, which matters because the ceiling division would otherwise make spanCount 0 and divide by zero in relSpace. Without the supplement adapter, itemCount is probably at least 1 whenever offsets are asked for, but that is worth confirming.

A test should cover a horizontal grid of 9 items over 3 spans. It should check that positions 6–8 are reported as the last column, that the per-row count is 3, and that left/right offsets step evenly by column. It should repeat the checks with 10 items, and confirm that the first footer position receives no content offsets.